On the ecology map, a new unfiltered search can start while the previous one is still running, for example after a refresh or a location change. Replies to the customer search and the partner search from the older request are still taken as current results, so stale markers get mixed into the map. Stale replies can also clear the pending-request bookkeeping too early and trigger drawing before the new results are in. Only replies belonging to the most recent unfiltered search should be merged and drive the next step.

Right now `searchAll` clears `initActions`, adds the codes 10021 and 10022, and fires `searchCustByCondition` and `searchOnePartners` through the shared `handler`. In `handleMessage`, any message with `what` equal to 10021 or 10022 removes its code from `initActions`, merges `resp.obj` into `lastModelsList` when the objID check passes, and calls `doNext`. Nothing ties a reply to the call that produced it. If `searchAll` runs twice, the late replies from the first run look the same as the new ones. They remove the new pending codes, add old models, and can let `doNext` draw before the fresh replies arrive. The objID guard does not help, because in the unfiltered case objID is empty and that branch always passes.

The message's own target can identify the request. I plan to create a new `Handler(this)` on every `searchAll`, store it in a `searchAllHandler` field, and pass it to both remote calls. The 10021 and 10022 branches then also require `msg.getTarget() == searchAllHandler`. Since the callback is still this activity, the dispatch logic does not change. A reply from an older handler fails the target check and matches no branch. I prefer this over a request counter because the remote client API stays the same and no token needs to go through it. The shared `handler` and the other request codes keep their current paths.

One thing still to look at is where `msg.what` is checked. If any code runs for every message before these branches, stale replies would still reach it. A test should start `searchAll` twice, deliver the first run's replies after the second run has begun, and check that `lastModelsList` and `initActions` reflect only the second run.